The chat session side-effect handler does not build, and its state updates are unreliable. Its constructor assigns fields before calling the superclass constructor. Its `SessionState` updates pass values at argument positions that do not match the fields they are meant to change. After a failed prompt, the error flag and the waiting flag should be set correctly. When a completion arrives, the completions list and the conversation id should be updated. Every other part of the session state must be left exactly as it was, because the chat screen renders directly from that state.

The handler in `SessionSideEffectLambda` does three things to `vm.uiState`, each inside a compareAndSet retry loop. On an error it shows an empty placeholder message and flips the prompt flags. When a completion arrives it replaces the last entry. When a fresh completion is created it appends it and records the conversation id. Each update goes through a static `SessionState.copy(state, …, mask)` call that takes 21 positional slots and a trailing bitmask saying which slots are real. The constructor also runs `super(2, continuation)` after assigning `switchId` and `viewModel`, and Java rejects that ordering.

Checking the masks against the arguments shows why the updates can't be trusted. 8382463 clears the bits for slots 11 and 12, which are `hasPromptError` and `isWaitingForAnswer`. But the literal `true` sits at slot 9, and slots 11 and 12 hold nulls for boolean fields. 8388479 marks only slot 7 (`completions`), yet the new list is passed at slot 5, and the comment says it is meant for `messages`. 8388475 marks slots 2 and 7 (`conversationId` and `completions`), but `completion7.id` lands in slot 1 and the list again lands in slot 5. The masks state what was intended, and the positional arguments don't follow them. The placeholder `ChatItem` is built the same way, with an 1016 mask over too few arguments. Reads also go through `vm.stateHolder.state.getValue()` and `.messages`. The update targets completions, so those reads should use `stateHolder.getValue()` and `getCompletions()`.

I could fix the argument positions and keep the masks, but that is the same fragile encoding that drifted here, and nobody can review it by eye. Instead I'll call the instance `copy` with every field spelled out. Each value is either the current getter or field, or the single new value, so anyone reading the call sees which field changes. The cost is a very long line, which I accept. The error path sets `hasPromptError` to true and `isWaitingForAnswer` to false. The replacement path sets `completions` to `dropLast(getCompletions(), 1)` plus `completion6`. The creation path sets `conversationId` from `completion7.getConversationId()` and `completions` to the pre-read list plus `completion7`. The placeholder gets its full constructor: empty text, false, true, true, three empty lists, two nulls, and `AiActivityStatus.THINKING`. In this handler, `super` moves to the first statement of the constructor.

Several edge cases need care. Reading inside the loop means a retry always builds on the latest state, and the new comments must say that. In the third path the completions list is read once before the loop, so every retry appends to that same snapshot. I'm keeping that behaviour and describing it accurately rather than changing it. `dropLast` on an empty list yields an empty list, so `completion6` is simply appended. `getMessage()` may be null, and it still goes unchanged to `onPromptAnswered`.

The same pattern exists elsewhere and needs the same treatment. The attachment, reset, model-update and download-feedback lambdas each misplace `super` or use a masked copy. Their masks decode to a single intended field each: `toastRes`, `isLoading` set to false, `aiUsage`, and `aiUsage` set to null. Each of those becomes a full `copy` that changes only that field. The attachment lambda's `stateHolder.state.getValue()` reads become `stateHolder.getValue()`. The remaining call sites of the masked helper probably need a sweep too.

Tests should pin down three outcomes. After an error, `hasPromptError` is true, `isWaitingForAnswer` is false, and `messages`, `toolId`, `completions` and every other field equal their prior values. A replacement swaps only the last completion and leaves `messages` alone. Creating a completion sets `conversationId` to the completion's conversation id, appends it to completions, and leaves `toolId` untouched. I'd also check that `onPromptAnswered` receives a null message as-is.